The layout code across the app builds its views programmatically and passes raw numbers like -1 and -2 as width and height to LinearLayout and FrameLayout layout params. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. That makes the chat list row, settings, map and home screens harder to read and review, and a typo would go unnoticed. The sizing should be written in named, self-explaining form throughout, with no change to how any screen looks or behaves.

In the chat adapter, the row builder creates a top line (title and time) and a bottom line (preview, pin icon and unread badge) and stacks both inside a text column. Most sizes are bare integers. The title and preview are added with width 0, height -2 and weight 1. The time is -2 by -2. The badge is -2 wide and 22 dp high. Both lines are -1 by -2 inside the text column. Other sizes are already explicit dp values and stay as they are, for example the 24 dp pin, the 54 dp text column and all the margins.

The need is purely readability. The framework already names these sentinels on ViewGroup.LayoutParams: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I will import those two constants directly and substitute them wherever a -1 or -2 is used as a dimension. One option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That is correct but makes these already long single-line builders much longer. Another is to define project-local aliases. That adds a new name readers must look up, while the framework constants are what every Android developer already recognises. Imports keep the call sites short. The file already imports ViewGroup, so adding the nested imports fits naturally.

The edge cases are about scope. I only replace integers that sit in a width or height slot of a LayoutParams constructor. Zero widths used with weight must stay 0, because they are not sentinels. The same goes for -1 values elsewhere in the project that mean something else. The settings screen uses -1 as a "no checked id" value in its radio-group comment. The map screen passes -1182987 and -15260367 as background colours. Neither of those may be touched. The same substitution applies in SettingsActivity, LocationMapActivity, HomeActivity and probably other view-building files, each needing the two imports.

Since the values are numerically identical, the compiled behaviour does not change. A useful check is to build the project and confirm there are no unresolved or unused imports. I would also compare the chat row and the other screens visually before and after. Beyond that, a quick search for remaining LayoutParams(-1 or LayoutParams(-2 patterns would confirm nothing was missed.